The pause menu screen is hard to read because its names say the wrong thing. The field called an exit button is really a background panel: it is drawn behind the two real buttons and never takes touches. The two locals called w and h hold screen positions, not a width and a height. The touch handler's result is just called "flag". The constructor also sets the game view again, even though it is handed to the base screen already. I want names that match what each thing is, without any change to how the menu looks, pauses or responds to touches.

Today the constructor pauses the game and builds a text sprite from the closegamebutton drawable with the exit string. It keeps that sprite in a field named exitButton. But the draw method only translates by offsetX and TableSize.offsetY and draws it as the backdrop of the sliding menu. No HudItem wraps it and onTouchUp never looks at it. It is a panel, so I'll call it panel. The two real buttons, menuButton and keepButton, are HudItems. Their first two constructor arguments come from GLUtil.toScreenX(±2.3f) and GLUtil.screenHeight minus GLUtil.toScreenY(-2.2f). Those are coordinates, and the size comes from the 3 and 1.5 unitSize arguments that follow. So the locals named w and h read as dimensions and mislead anyone who checks them against the draw calls. I'll rename them x and y.

In onTouchUp, the boolean that is returned says whether one of the buttons took the touch. That happens for either menuButton, which cancels the toast and switches to scene 1, or keepButton, which clears gamePaused and closes the overlay. "handled" says that, while "flag" says nothing. The renames stay local to this class because the fields are private. Even so, I'll search the project for any leftover reference to the old field name, in case it appears in comments or reflection-style lookups.

The one change that isn't purely cosmetic is dropping the `gameView = game;` assignment after super(resources, gl, game). The very next line uses gameView.gamePaused. So before I remove it I need to confirm that BaseScreen's constructor stores the view in that same gameView field. It very probably does, given that it receives game. If it doesn't, removing the line would throw a null pointer as soon as the menu opens. If the base class uses a differently named field, I keep the assignment. I'm not replacing the field with a local either: draw and onTouchUp both reach gameView.activity later, so it has to live in a field.

A test should check that nothing changes in behavior. Opening the menu sets gamePaused to true. A touch on the main menu button returns true and switches to scene 1. A touch on the keep button returns true, clears gamePaused and closes the overlay. A touch elsewhere returns false. The button hit areas should still line up with where draw places them, at -2.3f and 2.3f plus offsetX. The panel should still be drawn inside its push and pop matrix.